When syncing steps or running account actions fails, the screen only learns a coarse error kind. Anything the app did not throw itself is reported as "unknown", so the user never sees why the auth service refused. The error state should carry the service's own status for the failure, including its text, so the UI can show the real reason. This should hold the same way for both the steps and account screens.

Right now `StepsViewModel.reportError` casts the throwable to `AppException` and stores its `reason`. Anything else falls back to `ErrorReason.UNKNOWN`. `errorState`/`errorFlow` are typed `F5.l0_2<ErrorReason?>`. `AccountViewModel.runWithLoadingState` does the same with `GroupException` and `GroupErrorKind.UNKNOWN`. Both enums throw away the service's explanation, and every foreign failure ends up looking identical. I'll switch both state holders to hold a Play services `Status?`. I'll fill them through one shared helper, `app.groups.errorStatus(e)`, which looks up the failure in the auth service's error table. I prefer one helper over keeping two parallel enum casts, because both screens then map failures identically and the status text comes along for free. That lets me drop the old exception and enum imports here.

The edge case I need to settle is a throwable with no entry in that table. The helper probably returns some generic status, and I should confirm what it is. Anything that collects `errorFlow` and switches on `ErrorReason` probably has to be updated to read the `Status`. While I'm in the steps selection code, `MetricSelection` for `ChartMetric.STEPS` takes a third boolean, which I pass as `true`. I should check its meaning against the constructor. Tests should cover three things: a status-bearing exception lands in `errorState` unchanged, an arbitrary exception gets the fallback, and the account dialog still hides after a failure.